The tools fragment's view binding keeps eight clickable views in fields whose names are opaque hex-like strings. Nothing in those names says which layout id each field belongs to. Reading or changing the unbind code means tracing every field back to the line where it is assigned, and it is easy to clear the wrong view or skip one. Each field should have a readable name that says which clickable it holds, so the binding and unbinding code can be checked at a glance. This should follow the same naming as the other binding classes, with no change in behaviour.

Today the constructor of ToolsFragment_ViewBinding looks up eight views by id with findRequiredView: access_click, more_1_click and item_1_click through item_6_click. It stores each one in a field such as view7f09001f or view7f090205 and attaches a DebouncingOnClickListener that calls into the fragment. unbind later nulls xbanner, calls setOnClickListener(null) on each stored view, and then nulls the field. The comment there says this is done because the listeners capture target. The fields exist only so unbind can reach the views again.

The trouble is purely readability. The field names are hex-like strings whose meaning is unclear, and they carry no hint of the id they hold. In unbind, eight nearly identical pairs of lines differ only in those strings. A reviewer cannot tell whether every bound view is released, or whether a pair was copied twice, without matching each name back to its assignment in the constructor. Several other binding classes are getting the same cleanup, among them CommunityActivity_ViewBinding, BindActivity_ViewBinding and MineFragment_ViewBinding, so this one should match them.

The convention in those classes is to take the layout id, turn it into camelCase and add "View". For example, login_community_click becomes loginCommunityClickView and back_click becomes backClickView. Applied here, access_click gives accessClickView, more_1_click gives more1ClickView, and item_N_click gives itemNClickView. I build every name from the id string in the findRequiredView call that feeds the field, not from the hex suffix, because the id is the only reliable link. For instance, view7f09029d pairs with more_1_click and view7f09020a pairs with item_6_click.

I thought about dropping the individual fields for an array or list of views that unbind walks in a loop. That would shrink unbind, but it would make this class differ in shape from its siblings. It would also lose the one-to-one naming that makes the code easy to check, and it changes structure when the goal is only clarity. Keeping one named field per view, in the same declaration order, is the smallest change that fixes the problem.

Each field appears in three places: the declaration, the assignment right after its findRequiredView call, and the two lines in unbind. A name that is renamed in one place but missed in another fails to compile, so the compiler catches an incomplete rename. What it cannot catch is a wrong pairing. If two names were swapped consistently, the code would still build, and the only harm would be misleading names. So I check each assignment against its id by eye. The xbanner field on the target, the listener bodies and the comments stay as they are.

Because behaviour should not change, a test would bind the fragment's layout and perform a click on each of the eight views. It would assert that onViewClicked is reached once per tap. After unbind, it would assert that every one of those views has no click listener left and that target.xbanner is null. That pins down that the rename did not drop or duplicate any view's cleanup.